Two camera page tests are unreliable. The shutter test taps once and expects the next site to load. The page ignores a press while its preview is restarting, before a new frame has come, so a single early tap can be lost and the test fails at random. The slider test builds its drag gesture by hand from raw touch events, which clutters the test. The shutter test should pass reliably by acting the way a real user would and tapping again, and the slider drag should read as one simple step.

Right now theShotTakenWithTheShutterGoesOnToTheNextSite taps iv_shutter once and then waits through rendered for topSiteIs(LoadingSite.class). CameraPageView drops a press while its preview restarts, until a frame has arrived. If the tap lands in that window it is lost, and no amount of waiting will make LoadingSite show up. The test then fails or passes depending on timing. Making the page buffer the press is an option, but the page's choice to ignore it looks deliberate, and a user in that moment would simply tap again. So I keep the page as it is and let the test retry.

I move the tap inside the rendered condition, so each poll taps again until the site changes. The risk is tapping a second time while a shot is already underway, which could start another capture or disturb the transition. To prevent that, each poll reads the page's private isTakingPhoto field through ReflectionHelpers and taps only when it is false. I find the page with Device.find on the decor view, taking the first CameraPageView. After the loop, the existing check still needs to hold: the top page's bitmap field must be a Bitmap, so the retries must leave a real shot behind.

The slider test builds ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP by hand with SystemClock and MotionEvent. I replace all of that with Device.touch(slider, 100, slider.getHeight() / 2f, 600), which gives the same start x, height and end x. I still need to confirm that this helper really moves in steps and lifts at the end point, because the assertion that getSmooth() rises above before depends on it. Once the slider test stops using them, the SystemClock and MotionEvent imports go.